The reader's AppLovin MAX native ad processor still uses the project's own pair, lazy and random-range helpers rather than the Kotlin standard library types the app already depends on. The surrounding reader and reward code is moving to the standard library in the same pass, so this class would otherwise be left on a separate set of look-alike helpers. It should use the standard library equivalents instead, with no change in behaviour. Queued and shown ads, view recycling, the lazily created reporter and the five-digit request-id suffix must all work exactly as they do today.

Today the processor keeps its loaded ads as Pair2<MaxAd, MaxNativeAdView> entries in two places. readyAds is a queue that takeAd drains oldest first. shownAds is a map keyed by slotId, which takeAd falls back to when the queue is empty. The reporter is built through LazyFactory.create from ReporterFactory.INSTANCE. generateRequestId appends RandomUtils.nextInt(new IntRange(10000, 99999), RandomSource.Default) to the current time in milliseconds. All of these are in-house versions of things kotlin already provides: kotlin.Pair, LazyKt.lazy, and RangesKt.random with Random.Default. Other classes in this pass, such as ReadTimeRecorder, BackgroundSessionTracker, NativeAdProcessor and ReadRewardManager, are being moved onto the same stdlib types. Leaving this class on the old helpers would keep two parallel sets of near-identical utilities alive.

I am doing a straight type and call-site swap rather than wrapping the stdlib behind the existing names. A wrapper would keep the duplicate vocabulary in place and would stop the ad pairs from being ordinary kotlin.Pair values when they are handed around. The code already reads each pair only through getSecond() and, in the manual-destroy log, hashCode(), and it builds them with a two-argument constructor in the load callback. kotlin.Pair offers all of these, so the loops in release, destroy, setPadding and the manual-destroy path only need their declared types changed. The same goes for showAd, takeAd and the add in the load listener.

The random suffix is the detail I care most about. The comment promises a number from 10000 to 99999 that always has five digits. RangesKt.random over an IntRange draws from the closed range, both ends included, so the new call keeps that promise. I still want to confirm that RandomUtils.nextInt was also inclusive at the top end. If it was not, 99999 becomes reachable after the change. That is harmless for the length, but I should know about it.

For the reporter, LazyKt.lazy uses the synchronized mode by default. I need to check that LazyFactory.create behaved the same way, or at least that the reporter is only touched from one thread. The cast of ReporterFactory.INSTANCE to Function0 now has to be valid against kotlin.jvm.functions.Function0. So ReporterFactory probably needs to implement that interface, and that should be verified where it is declared. The reporterLazy field is typed Lazy and will now resolve to kotlin.Lazy through the new import. Any code that calls getValue() on it should keep working, but it deserves a look. I also bring in the other kotlin imports the class probably relies on: Unit, Intrinsics, Lambda, DefaultConstructorMarker and Function0. These let it compile cleanly against the stdlib and stop depending on local equivalents.

Beyond this file, the kotlin stdlib must be on the module's compile classpath, which I expect it already is. Once every caller has migrated, the old Pair2, LazyFactory, RandomUtils and RandomSource helpers may have no users left. Whether to delete them is a separate decision after I search for remaining references.

A test should check four things. First, takeAd returns queued ads in insertion order and removes each one it returns. Second, once the queue is empty, takeAd returns the entry in shownAds for the current slotId, or null when that slot has nothing. Third, release and setPadding with a new sourceId recycle every shown view and clear the map. Fourth, generateRequestId always ends in a five-digit number between 10000 and 99999 inclusive, with the millisecond timestamp before it.